The code refers to the unit value through the unclear name x1.l_2.a. The root screen's launched effects use it as their key, and many handlers return it. Readers cannot tell what it means. The standard kotlin.Unit.INSTANCE should be used everywhere so the intent is obvious.

In e_2, two launchedEffect calls are keyed on x1.l_2.a. One runs RootAction(3) with the launcher, and the other runs the update check. The tracks-keyed restore effect below them is different. Because x1.l_2.a is a single constant, those two effects probably run once and never restart. The name hides that. Across the project the same value is returned from handler invoke methods and passed to coroutine l() calls, so a reader has to work out what it is each time. I am replacing it with kotlin.Unit.INSTANCE. That names the intent, and the run-once behaviour of the two effects should not change.

This only works if x1.l_2.a really is the Unit singleton. If it were some other object, the keys or return values would change in subtle ways. I still need to check that, and check that kotlin.Unit resolves on the classpath. The rest should change in the same pass: the handler returns, the l() calls in SongLoader and ClearCacheAction, the typed local in PlayerPanels, and the comments that mention x1.l_2.a. A test should confirm that the first two effects fire once on entering the screen and do not run again on recomposition.